Two problems in the preferences setup. First, the "Update interval" list defaults to one hour, but two hours is the wanted default. Second, the "User Interface settings" sub-screen under "User Interface" does not come up correctly. It is attached to its parent before it has been given its title and set up. The sub-screen should appear with its proper title, and fresh installs should default to a two-hour update interval.

The method builds the preference screens in order. The update-interval list goes onto _pcws through AddList2, with _prefs_updinterval_1h as its default value. Then _pcwui is initialized and _prefsc is added to it with AddPreferenceScreen. Only after the "Choose IconSet" intent has been added does _prefsc.Initialize run with the translated "User Interface settings" title. So _pcwui receives a screen object that has not been initialized yet. Depending on how AddPreferenceScreen captures the child, the nested entry probably ends up without its title, or in a bad state. The fix is to call _prefsc.Initialize immediately after _pcwui.Initialize, so the sub-screen is fully set up before AddPreferenceScreen sees it. Items that are added to _prefsc later still need a look, to confirm they come after this call and are not wiped by it.

The default change is just the fourth argument to AddList2. I swap _prefs_updinterval_1h for _prefs_updinterval_2h, which is already a key in _map with a "2 hours" label. A default like this probably only takes effect when no value is stored yet, so users who already picked an interval keep it. Any other code that reads the interval with its own fallback should be checked so it agrees with two hours. A test should confirm two things. A fresh install shows "2 hours" selected. The User Interface screen lists "User Interface settings" with its translated title next to "Choose IconSet".